SharePhotoClickListener still calls the stock lifecycle, coroutine and Kotlin runtime helpers directly. It uses ViewModelKt for the view-model scope, Dispatchers.getIO() for the dispatcher, util.AppUtils and kotlin's Intrinsics, and it calls setValue on the loading flag. The neighbouring click listeners are being moved onto the project's own helper classes, and this one should match them. Both the photo-send path and the answer path should keep working as before: raise loading right away, then start the same background work in the view model's scope.

The listener has two active paths. In the first, it checks the model, sets `model.loading` to true and launches `SharePhotoPermissionViewModel$sendPhotoMessage$1` with the conversation and the selected photo. In the second, it reads `selectedAnswer.value`, null-checks the answer, raises loading and launches `SharePhotoPermissionViewModel$updatePhotoSharingCondition$1` with the conversation and that answer. Both go through `AppUtils.launch` with the view-model scope, the IO dispatcher, a null context, the coroutine body, the flag 2 and a trailing null. The other listeners are switching their scope, dispatcher and live-data calls to project-local equivalents. This file still points at the old ones, so it falls out of line with the rest of the feature code.

Changing the import lines alone is not enough. Both launch calls spell out `androidx.lifecycle.ViewModelKt.getViewModelScope` in full, so each call site needs its own edit. I plan to take the scope from the project's view-binding helper, use its background dispatcher in place of `Dispatchers.getIO()`, and import AppUtils and Intrinsics from their new packages. Every other argument to `launch` stays exactly as it is. The loading writes become `loading.j(...)`, matching the other files. I still need to confirm that `j` behaves like a synchronous set and not a posted one, because the UI expects loading to show at once. The name is unclear on its own, so I will check its implementation rather than assume.

One open point is that this file keeps calling `Intrinsics.checkNotNullParameter`, while a sibling file switches to `Intrinsics.j`. I need to check that the new Intrinsics class really has that method. A test should click each branch and check two things: that loading becomes true before the launch, and that the correct coroutine body runs on the background dispatcher with its arguments in the same order.